ClassExclusionFactory is cluttered with dead statements. There is a local that is assigned only to be returned on the next line, and an unused read of ReflectionSupport.accessor into a CacheDb local. Both make the exclusion logic harder to read. The code should be cleaned up without changing which classes are excluded or how resolvers are built.

In the create path, the factory builds an ExcludingResolver into a local named resolver and returns it on the next line. The local adds nothing, so I return the constructor call directly. I keep the argument order of skipDeserialization before skipSerialization. The comment above the call warns that swapping them would skip the wrong direction, and I keep that comment too. In excludesClass, inside the non-enum branch, a CacheDb local is assigned from ReflectionSupport.accessor and never read. I drop it. I probably need to confirm that reading that static field has no initialization side effect this method relies on. The anonymous/local-class check that follows stays as it is.

This is part of a wider cleanup of unused locals in other classes as well. A test should pin down that the serialize and deserialize skipping still follow the right flags. It should also check that non-static anonymous or local classes are still excluded.